Choosing a background music track in the music picker is not remembered: only the "None" choice is saved, so any real track the user picks is lost. The picked track should persist so it plays again next time, with "None" still meaning music off.

Right now, when the music select dialog is dismissed, NoneMusicCallback reads the dialog's selectedItem. If it is non-null, the only thing written to the "sp:bgm" preference is an empty string, and only when the item's name is "None", which SavedMusicClickListener reads as music off. Any other selection is never written, so the saved setting stays at whatever it was before. The comment there even says that only "None" is saved.

The smallest fix is to always write the selected item's raw name under "sp:bgm" first, and keep the existing "None" branch after it. That branch then overwrites the value with an empty string and logs "game_music_off", so music off still works as before. I use getRawName rather than getName because the reader probably expects the stored track identifier and not the display label. I still need to confirm that against SavedMusicClickListener. A null selection still writes nothing. A test should pick a real track, dismiss the dialog, and check that "sp:bgm" holds its raw name. It should also check that picking "None" still stores an empty string.